Several Robolectric UI tests each carry their own private copy of the same helpers: walking a new user through registration and country choice to the main screen, clicking whatever shows a given text, finding a shown text view, and locating the rate dialog. The copies have drifted apart, for example in how the main screen is reached and how a dialog is detected. I want one shared description of what the test user does, used the same way by every test, so that a change to the onboarding flow or to dialog lookup is made once. The tests should also move between screens the way a real user does.

TaskOutputActionsTest has four private helpers of its own. main() launches the host, clicks ViewIds.authGoogle on registration, clicks "Ireland" in the country list, commits, and returns the next activity. click() waits for a shown TextView with the text, climbs to the nearest parent with click listeners and clicks it. find() is the recursive search behind click(). prompt() walks ShadowDialog.getShownDialogs() for a showing dialog that holds R.id.ratingBar. NotepadTest and TaskInputTest keep near-identical copies, and TaskInputTest reaches its task through a different registered(...) and a row lookup. The same user actions are written several times in slightly different ways, which is the real problem.

I am putting these actions into one class in the host package, host.User, beside Host and AppTest. main(), click(), find() and dialog(int) live there, so this test calls User.main(), User.click(main, task) and User.dialog(R.id.ratingBar). dialog takes a view id rather than being tied to the rating bar, so the same lookup serves any dialog a test needs. find is public and takes an Activity, which NotepadTest needs to reach the "more" button next to a favorite. The shared main() no longer picks "Ireland" by name. It waits for the country RecyclerView to have children and commits, which probably takes the first country. That removes a dependence on the server's country list, and none of these tests care which country it is.

The rate() helper currently takes ShadowDialog.getLatestDialog() and asserts it is showing. The latest dialog is not necessarily the rate dialog, so I switch it to User.dialog(R.id.ratingBar) and assert it is not null. The rest stays the same: it sets the rating, idles, and checks that the dialog has closed.

The tests also open "Times table" several times in a row from the main activity while the previous output screen is still in front. A real user would go back first, and a stale output screen, possibly with its rating dialog still counted as showing, could make a later User.dialog lookup find the wrong dialog. So I add Host.back() before each repeated open in theTimedPromptComesWhenTheCountersSaySo and theInterstitialIsTriedWhenTheDefaultsAndTheCounterAllow. I need to make sure the back in the timed-prompt test comes after the dialog is handled and before counters.logout() is looped, so the counter semantics stay as they were. After the five-star rating, the market intent is read before going back.

Once the helpers move out, the View, ViewGroup, TextView and ShadowDialog imports are no longer used here and should go, and host.User needs importing. assertNotNull is still needed for rate(), and ViewIds is probably still used somewhere in the file, so I should check before removing that import. The other tests that had their own copies have to switch to User in the same change, or they will keep drifting. User also picks up what those tests need, such as reading a WebView's page, signing in without committing, and running an action while the server is down, so their duplicates can go as well.

The behaviour under test does not change, so the existing assertions should pin it down. The first output shows no prompt. After nine logouts, "not now" sets solution_count_flag to 10. After ten more, a five-star rating starts market://details?id=ru.norletec and no prompt follows. The interstitial is tried only on the third solution. If any of these fail after the move, the likely cause is the first-country choice or the back navigation, not the app.